The offscreen renderer depends on a customised filter API: it registers itself with each filter for draw callbacks and passes itself into the filter's draw call. Filters should work through the library's standard filter interface alone. That way the offscreen path and the on-screen recorder share the same unmodified filter contract.

Right now OffscreenRenderer registers itself with the filter when a filter is set, unregisters in release(), and calls filter.onDraw with a fourth argument, itself. This ties the renderer to a filter class that carries a listener mechanism beyond the three-argument onDraw(textureId, cube, texture) that GPUImageFilter subclasses elsewhere override. The SCGPUImageRenderer is being reworked to override exactly that three-argument onDraw on its own output filter. So I drop the registration, the unregistration in release(), and the extra argument. Nothing in this class appears to need a draw callback, since it already calls glFinish and then reads pixels itself.

When a filter is set, I call ifNeedInit() instead of init(). A filter handed in may already be initialised, for example when it is shared with or reused from another renderer, and a second init would probably rebuild its program. The previous filter is still destroyed first. A test should cover switching filters more than once, rendering to the PBOs after each switch, and releasing without errors.